When the visited-properties screen loads its list in the background, the adapter is attached to the ListView from the worker thread. When the load runs off the main thread, the list can end up empty or broken. The list should fill reliably with the visited properties, and the work must happen on the UI thread.

At present, doInBackground in VisitadosActivity's task builds a MainAdapter from Visitados.lista and then looks up listViewImoveis and calls setAdapter right there. That method runs on a background thread, so the view is touched from the wrong thread. Building the adapter and reading the stored list can stay in the background. Only the setAdapter call needs to move onto the main thread. I'll post it with runOnUiThread and make the adapter and list view final so the Runnable can capture them. Moving the whole assignment into onPostExecute would also work, but it means carrying the adapter across as a result or field. The comment I'm adding says the posted work runs before onPostExecute. That is probably true, because the Runnable is queued before the result is posted, but I should check that assumption rather than rely on it.

A test should run the screen's pending tasks on a separate thread and wait until the list has an adapter and the progress dialog is no longer showing. It should then check that one visited entry appears after opening a single detail. That count depends on Visitados not storing a reference twice. The duplicate check now strips the "Referência : " prefix before comparing, so it is probably worth confirming that this still collapses repeats as expected.